The two SMS-page help-link tests in WalletSignUpTest are near copies of each other. Each opens the SMS authentication page, taps a cell on a sub-form (the number form, then the code form), and checks the web page that opens. Only the tapped cell, the sub-form and the checked argument differ, so the setup is written twice and any change to it has to be made in both places. The wanted outcome is one test that covers both help links and keeps both assertions intact.

Today theNumberFormsHelpLinkOpensTheSendingFaq and theCodeFormsNoSmsLinkOpensItsHelpPage each call open("isSmsAuthPage"), cast the shown fragment to SmsAuthFragment, run executePendingBindings, take either binding.sendFragment or binding.codeFragment, cast it to ClickHandler.ClickCallback and call onClick with cell 2 or cell 4. They then idle and read the WebPageFragment's arguments. The first test checks "url" against the send-FAQ string. The second checks "title" against the unsend-SMS help title. Everything else is the same.

I'll merge them into one test, theSmsFormsHelpLinksOpenTheirPages. Inside it goes a local function that takes the cell index and a lambda choosing the sub-form binding, and returns the page's url and title as a pair. Each call opens a fresh SMS page, so the two taps don't share state. That matches what the separate tests did. Its lambda returns a ViewDataBinding, which keeps the cast to ClickCallback inside the helper. Both bindings are probably generated binding classes, so that supertype should fit them.

The activity is now scoped inside the helper, so string lookups switch to RuntimeEnvironment.getApplication(). Those resources should resolve the same way from the application. A local function seems better than a private class member because nothing else in the class needs it. A shared helper is also being pulled out in PayScreenTest in the same spirit. The two assertions stay exactly as they were: url for the number form, title for the code form. One cost is that the first failing assertion hides the second. That is acceptable for two small checks.